Setting fields typed "number" and fields of the fallback type, which is meant for email addresses, do not bring up the right keyboard. Number fields should show a numeric keypad that accepts decimals. Email-style fields should show a text keyboard laid out for email addresses. Without this, entering these values is awkward.

In SettingViewFactory, a parameter of type "number" gets an input type of only InputType.TYPE_NUMBER_FLAG_DECIMAL. Any type that is neither "text" nor "number" gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a bit field. Flags and variations only mean something when combined with a class, either TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. With no class bits set, the keyboard does not see these fields as number or text input, so users probably get a plain or wrong keyboard. The "text" branch already uses TYPE_CLASS_TEXT and works.

The fix is to OR the class into each branch: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the email variation. Swapping to TYPE_CLASS_NUMBER alone would drop decimal input, so the flag stays. Nothing else in the factory needs to change, because inputType goes on to TextSettingViewModel as before. A test should check the exact inputType values for "number" and for the fallback type.